When a services URL is configured through the system property, requests made through OkHttp are redirected there, but downloads made over plain URL connections still go to the original hosts. Downloads should follow the same setting, so everything reaches the configured services host.

Today `ServiceHostInterceptor` reads `SERVICES_URL_PROPERTY` and rewrites each OkHttp request's URL before calling `chain.proceed`. `UrlDownloader` opens `URL(url).openConnection()` directly, so it never goes through any interceptor and never sees that rewrite. I don't want to move the downloader onto OkHttp just for this. I'd rather expose a plain string function in this file that gives the same result for an http(s) URL, and have the downloader open the connection on its output. It is reached through `network` there, and how that is wired still needs a look.

The function replaces the original scheme, host and port in the result. It takes those from the services URL and builds the path as the services path, with any trailing slash trimmed, then "/", then the original host, then the original encoded path. Because the new URL is built from the original, the query string carries over. If the property is unset or blank, or the input is not an http(s) URL, the input is returned unchanged. Tests should cover the rewritten form, a services path with and without a trailing slash, a query string, and both pass-through cases.